MessageSender still holds MessageDispatcher as an ActionDispatcher and calls a one-argument dispatch that returns a result directly. MessageDispatcher's dispatch now runs in the background and reports to a listener. Sending a message and checking the connection status must still get their result on the calling thread so that the return code and connection check keep working.

Right now MessageSender keeps a static dispatcher typed as ActionDispatcher. sendMessageInternal and isConnected both call dispatch(request) and read the returned TaskResult2 straight away. MessageDispatcher has changed shape. Its dispatch(request, listener) hands the work to a thread pool and delivers the result through the listener, so it returns nothing. Only a synchronous interface, with an execute method that runs the task on the caller's thread, still returns a result. I am keeping these two calls synchronous rather than moving them to the listener form. Both callers need an immediate answer: sendMessageInternal returns an int code, and isConnected returns a boolean. So I retype the field to that interface and call execute in both places. getInstance() still supplies the singleton.

Edge cases: execute returns an ERROR result for an action that no task serves, and falls back to the task's preset result when runRequest returns null. sendMessageInternal calls getCode() without a null check, so I still need to confirm that the preset result is never null. isConnected already guards against null and against a non-ConnectionStatusResponse result. Tests should pin down three things: the send code comes from the task result, isConnected is true only for a present Logged status, and both calls complete on the calling thread.